Publishing a multi-day trip line can save the wrong plan. When I fill in several days in the day-plan editor, the saved line's points do not reliably match what I typed for each day: text entered on a later day can end up in an earlier day's point. On a brand-new line, opening the plan editor before filling in the money detail does not give the first day its usual blank point, so the plan cannot be completed normally. Each day should keep exactly what was typed for it, in both the new-line and the compete flows.

Two things go wrong in the day editor. In EditTriplineDayDataActivity, initCurrentDayPoints reuses a stored day's points whenever currentTriplineDaysList has an entry at selectedDay. A new line can already hold a first day whose tripPointList is null. That null is cast straight into currentDayViewPoints, and the "start with one blank point" branch never runs. saveDayData and clickAddPoint expect a last item to check, so the first day of a new line probably breaks there. The fix is to also require getTripPointList() to be non-null before reusing it. A stored day whose point list is null then gets the same fresh blank point as a day that doesn't exist yet.

The second problem is in PointViewAdapter. onBindViewHolder captures the bean for the current position and adds a new TextWatcher to editViewName and editViewContent on every bind. It never removes the earlier watchers. When a row is rebound for another day's point, the old watchers still write into the previous bean. Setting the new bean's text fires them too, so one day's name leaks into another day's point. I'll keep the current watchers on the holder as nameWatcher and contentWatcher. At the start of each bind I'll remove them, before any text is set, and then store the new ones as they are added. The other option is a single watcher that looks up the bean by adapter position. That would change how every listener in this adapter captures its bean. Removing and re-adding keeps the existing "the bean is captured" design and only cuts off the stale links.

One edge case matters. The removal has to happen before setText on the recycled row. Otherwise the old watcher writes the new text into the old bean. On the first bind, the holder's fields are still null, so the calls remove nothing.

The tests need to pin down what a user sees, not the internals. PublishLineTest already drives fillDays, which names day d's first point "景点d". I'll add a pointNames helper that reads the first point of each entry in a stored line's tripDayList. In the full publish test I'll assert the three days come back as 景点0, 景点1, 景点2, in order. I'll also assert shoping equals "景点0", so whatever the line derives from its points is checked too. The compete test should assert the same per-day names for however many days it uses, next to the shoppingNumber check it already has.

I'll also write a separate test for the new-line path. It opens the publish popup, picks a date range, and opens the plan editor straight away, before the money detail. It then fills three days and expects the plan entry to read "去修改". If the blank first day gets no point, this should fail.

These tests run against a shared store and a test server. A request still in flight from one test could reach the next test's setUp. So I'll add an @After hook that calls TestServer.settle(), so each test starts clean. I should check that settle is actually blocking and clears everything pending before I rely on it.